The shared tagged handler no longer matches the screens it updates, so the build fails. It still uses old field names: the coupon list on the coupon screen, the order list on the orders screen, the referral and order-details layouts used for error states, and the context and preferences on the login session. It needs to use the names those classes declare now, with the same behaviour: the same lists filled, the same views shown or hidden, the same preference writes. A few doc comments also name the wrong type or owner and should be corrected.

This handler is one class that switches on a tag and does work for many screens. Several branches reach into another class's fields directly. The coupon branch clears `couponList` on `CouponActivity`, fills it with `CouponItem`s, and shows the empty layout or the adapter depending on its size. The orders branch does the same with `orders` on `MyOrdersActivity`. The login branch saves the bearer token, status and referral id. For each one it casts `session.second` to a `Context`, opens "userinfo_x" in mode 0, stores the result in `session.first`, and applies the edit. The error branches for tag 28 and the order-details screen hide content and show an error view through `referralLayout`, `errorLayout` and `contentLayout`.

Those names no longer match the classes they point at. The click listener that goes with these screens already reads `couponItems` from `CouponActivity` and `items` from `MyOrdersActivity`, so those are the field names now. On `MyReferralActivity` the list view is `referralsList` and the empty-state view is `noProductsLayout`. On `OrderDetailsActivity` the pair is `shimmerList` and `noProductsLayout`. `AppStateHolder` gains `context`, `preferences` and `prefs` for its session role, and its `(int, Object)` constructor copies `second` into `context`. Until the handler uses the new names it won't compile against these classes.

I'll fix this by renaming the references in the handler and leaving the target classes alone. Adding back the old fields as aliases would leave two names for one list, and they could drift apart. For the session, the constructor fills `context` from the same object as `second`, so reading `context` gives the same `Context` as before. Writing to `preferences` is the field meant to hold the last opened preferences. One thing changes: `first` is no longer assigned in these three writes. I need to check whether anything else still reads `session.first` expecting the preferences. The comment above these writes still describes reopening "userinfo_x" and storing it on the session, and that stays true.

The behaviour of each branch must stay the same. The coupon and orders lists are still cleared before they are filled. The size check still decides between the empty layout and the list. The error branches still hide the progress layout and the list and show the empty-state view. The referral and order-details screens now show `noProductsLayout` for errors. I should check that their layouts put a suitable message in that view, because it may read like an "empty" message rather than an error. The orders empty branch uses `ordersList`, which I'm not renaming. I assume it still exists.

The doc comments need fixing too. The ones on `getWeight` and `selectFontEntry` should name `FontEntry` rather than `FontInfo` as the object the style reader handles. The real signature of `selectFontEntry` still uses `FontsContractCompat.FontInfo`, so I'll only change the prose. The comment on `onResultReceived` should say the shared callback lives in `FileHelpers`, not refer to a `LOG_DIAGNOSTICS` name.

For tests, the first check is that the project compiles. After that I want checks that are easy to miss. After a successful coupon reply, `couponItems` holds exactly the parsed entries and the empty layout is gone. After an orders reply, `items` is rebuilt and does not keep old entries. After a login reply, the shared "userinfo_x" file holds `bearer_token`, `status` and `referral`, and `session.preferences` is that instance. The error paths for referrals and order details should leave the progress layout and the list hidden and the empty-state view visible.